The accessors on the top-picks item model have generic names such as caption text, value text, primary image, action row, selected and expanded. None of them says which part of the product page it feeds. Anyone wiring a view has to guess which getter backs the sale argument, the tasting section, the reviews or the add-to-cart control. The same goes for the state-setting members. The model's members should be named after the product-page pieces they actually supply, so bindings and implementations read unambiguously. The cart row also needs to read its own fields from the product page model.

Today TopPicksItemModel declares about thirty abstract view-piece getters with placeholder-style names: getCaptionText, getValueText, getBadgeComponent, getPrimaryImage, getDividerItem, getActionRow, getThemeColors and so on. It also has three booleans, isBadgeVisible, isSelected and isExpanded. Below the comment marking the state-changing members sit getExecutor, getTopPicksViewModel, setState(ProductBundle) and setProductDetails(ProductDetails2). The return types are fine. The problem is that the names tell a binding author nothing. For example, getProductPageModel really supplies the add-to-cart button, and getReportModel is the all-reviews view model.

I'm renaming each member to the domain element it represents and keeping every return type and parameter type as it is. The names become getSaleArgument, getTastingSectionTitle, getProductIPIcon, getAllReviewsViewModel, getAddToCartButton, getPromotionalAgentHint and the rest. setState becomes setArguments, and setProductDetails becomes onProductLoaded, because it is really a callback for when details arrive. The trailing comment about the position being supplied from outside stays as it is. I rename in place rather than adding domain-named wrappers next to the old getters. Keeping both sets on an abstract class would force every subclass to implement twice as much, or would need default bridging methods that keep the vague names alive. A clean rename makes the compiler point at every call site and implementation.

The booleans need the most care. isBadgeVisible becomes isTastingInfoHidden, isSelected becomes isTastingInfoSeparatorHidden, and isExpanded becomes isExpertRatingHidden. The first one flips polarity in name, from visible to hidden. Every implementation and every binding that sets view visibility from it has to be checked, so a view that used to show on true doesn't silently invert. The two name pairs that were not about visibility at all deserve the same check on each implementation. A few entries also come out with odd spellings, such as getPrisaRio and getDradaDorBanner. I keep them because they are the element names the views use, though their meaning is unclear from the model alone.

Beyond this file, every concrete subclass of TopPicksItemModel has to rename its overrides. Every binding that calls these getters, or calls setState or setProductDetails, needs updating, and that still needs a full search through the project. Alongside this, ProductPageModel gains getName, getStrikePrice, getPriceInfo, getShippingInfo, getSubtotal, getBadge and getDiscountInfo. The cart row (ShoppingCartItemBinding) reads those, so ProductPageModel's implementations need those members too.

Tests should check that each view in the top-picks item is bound from the correspondingly named accessor. They should also check that the three hidden flags hide their views when true and show them when false. Finally, setArguments should store the given ProductBundle, and onProductLoaded should deliver the ProductDetails2 it receives to the model. For the cart row, a binding test should confirm that the name, strike price, subtotal, shipping and discount texts, the badge and the price info come from the new ProductPageModel accessors.